The thumbnail panel and the code around it pass files, paths and atlas regions through untyped collections. The compiler cannot say what a list holds, so every read needs a cast and the build warns about unchecked calls. A list of the wrong element type, for example path strings where file handles are expected, gets past compilation and only fails when the panel is shown. I want these collections to state their element types, so that such mistakes are caught at compile time and the casts and warnings disappear. The thumbnails, paging and drag behaviour must not change.

Right now PagedThumbnailPanel keeps its atlas regions in a raw libGDX Array. It takes files as a raw List or ArrayList and copies them into a FileHandle[] via a cast on toArray. The helpers filesOnPage and regionsOnPage return raw ArrayLists. Because of this, showFilePage and showAtlasPage loop over Object and cast each element to FileHandle or TextureRegion before building the Image and the ThumbnailDragListener. The paging arithmetic is sound. Start is pageIndex times itemsPerPage, and end is clamped to the collection size. The problem is the typing, not the logic.

The root of it is the FileSelectionCallback interface. onFilesSelected takes a raw ArrayList, and its parameter is even named filePaths. Yet ChooserResultHandler and ExternalImageCallback pass that list straight into the PagedThumbnailPanel constructor, and that constructor treats the contents as FileHandles. If anything ever put String paths in there, toArray(new FileHandle[0]) would fail at runtime with an array store error rather than at compile time. ConfirmSelectionListener does build FileHandles from the selected paths, so the current flow probably works. Nothing enforces it, though. So I will declare the element type on the interface as ArrayList<FileHandle> and rename the parameter to files. The implementations and the listener that builds the list then have to match.

Inside the panel, I make the fields, parameters and helper returns generic and drop the casts. The regions field becomes Array<AtlasRegion>, which needs the AtlasRegion import. setAtlas probably fills it from atlas.getRegions(), which already has that type, but I should confirm the assignment compiles cleanly. regionsOnPage can still return ArrayList<TextureRegion>, because AtlasRegion is a subclass and adding it needs no cast. ThumbnailDragListener and Image take TextureRegion, so widening to TextureRegion avoids pushing the atlas type further out. The constructor that lists a folder uses Arrays.asList on the FileHandle[] returned by folder.list, so List<FileHandle> fits it directly.

I could simply suppress the unchecked warnings, or keep the casts and only add types at the edges. That would leave the wrong-element case open, so I am not doing it. The same raw-collection pattern sits in TextureCache, whose region and texture maps are raw HashMaps with casts on every get. It also sits in ComicPickerScreen's imageFiles and page helpers. I will type those too, as HashMap<String, TextureRegion>, HashMap<String, Texture> and ArrayList<FileHandle>. TextureCache also has a get(FileHandle) method that only forwards to getThumbnail. I will remove that duplicate and switch ShareScreen to getThumbnail. Any other callers of get still need a look before it goes.

For edge cases, an empty folder or an empty selection still yields an empty array and an empty page. The clamping of end to regions.size or the file count stays as it is, so a partial last page behaves the same. The diamond operator needs Java 7 or later, which the project's source level should already allow. Further implementers of FileSelectionCallback, such as a platform-specific chooser, would break until their signatures are updated, so I need to search for them.

A test should pin down that the behaviour is unchanged. Given a list of FileHandles longer than one page, setFiles should show itemsPerPage images on the first page and the remainder on the last. An atlas-backed panel should page its regions the same way. Beyond that, the main check is that the project compiles without unchecked warnings in these classes, and that a callback handed the wrong element type no longer compiles.